The video detail screen's section labels are held in fields called label1View, label2View and label3View. Those names say nothing about which heading each one is, so anyone changing the knowledge-point display has to cross-check the layout to find out which label it hides. The fields should be named after what they label: the teacher, the introduction and the knowledge points. Behaviour on screen must not change.

In VideoDetailFragment, three TextViews are bound to R.id.video_lable1, video_lable2 and video_lable3. They are stored as label1View, label2View and label3View. Going by the views bound next to each one, label1 heads the teacher block (head icon, name, user type, school). label2 heads the introduction (video_detail_jianjie), and label3 heads the knowledge text. The only logic that touches any of them is in the knowledge update. If knowledge is non-empty, label3View becomes VISIBLE. If it is empty, label3View becomes GONE. In both cases knowledgeView gets the text, so stale content is cleared.

I'll rename the fields to teacherLabel, introLabel and knowledgeLabel. I'll change the declarations, the findViewById assignments and the two setVisibility calls. I won't rename the layout ids themselves, even with the misspelled "lable". That would mean editing the layout XML and regenerating R for no behavioural gain. The Java field names are what readers of this class actually deal with. The same naming cleanup is happening in sibling fragments and controllers, so this fits that pass.

The fields are private, so nothing outside the class can refer to them. I still need to search the file for any other use of the old names so it compiles. Nothing about visibility or text changes: an empty knowledge string still hides the label, and a non-empty one still shows it. A check worth keeping is that the knowledge label toggles between VISIBLE and GONE on non-empty and empty input, and that knowledgeView always ends up with the given text.